The scan-look code no longer builds against the current picture helpers. Its calls to the finishing redraw, the Gaussian kernel builder and the blur pass still use argument names those helpers do not take, so the module fails to compile and no scan look can be produced. I want these calls to match the helpers' present signatures, with the same behaviour each call was written for, so the project compiles again.

Three call sites here pass named arguments that the helpers probably no longer accept. The clean-up finish hands `::pictureTone` to `CrispPrint.finished` as `tone`, and the parameter is now `tonePictures`. The adaptive threshold builds its kernel with `Raster.gaussian(sigma, limit = block / 2)`, where the bound is now called `radius`. The sharpening step calls `Raster.blurred(..., passes = 3)`. That last one deserves the most thought. `src` is a `FloatArray(w * h * 3)` filled with interleaved red, green and blue values, so the 3 describes how many values each pixel has, not a repeat count. Renaming it to `channels = 3` keeps that meaning. Reading it as three blur passes would mean the kernel sees the array as single-channel data three times the right size.

I keep the values the same: `block / 2` as the radius, `pictureTone` as the tone function, 3 for the channel count. The fallback to `deepenInk(clean, 0.35)` when the redraw runs out of memory also stays as it is. Other callers of `Raster` are adjusting to the same reworked API, for example `bilinear` becoming `linear` and `clamp` results needing `.toFloat()`, so any remaining `Raster`/`CrispPrint` callers still need a check. A test should compare the sharpened output with hand-computed values, using the comment's example of v = 100, blur 80 and amount 0.6 giving 112, and confirm that the threshold still marks flat areas as paper.